The property-handling loops in the WebDAV property writer use an awkward pattern: a throwaway loop variable is copied into a separately declared `node` inside the `if` condition. The same pattern shows up elsewhere with an unused `splits` array around etag parsing. This makes routine code harder to read and review. It should be simplified, with behaviour unchanged.

In `toProperties`, a `Node node` is declared before the loop. Each `aPropList` child is then assigned to it inside the condition `(node = aPropList).getNodeType() == Node.ELEMENT_NODE`. The method that starts the prop writer does the same with `aPropNode`, but declares `node` inside the loop body. In both, the extra variable only renames the loop element. The assignment hidden in the condition is easy to misread as a comparison. I'll make `node` the enhanced-for variable itself and test `node.getNodeType()` directly. The alternative is to keep the outer declaration and rename things, but that would keep a mutable variable whose value leaks past the loop. Scoping it to the loop is cleaner and shows that nothing later relies on it.

The same cleanup belongs in `AbstractMethodHandler`. There the `splits` arrays are assigned in the for-each header and never read, so the loops can iterate over `split(",")` directly. Only element children are processed, and text, comment and whitespace nodes are still skipped, so existing tests on PROPFIND/PROPPATCH parsing and If-Match/If-None-Match handling should pass unchanged. A quick test that a prop list mixing whitespace and elements yields only the element properties would pin this down.